In AlbumSongRowAdapter, the per-row tag arrays that pair the row position with a control code are named obj1 through obj4. Those names say nothing about which control each tag belongs to, which makes the view-binding code harder to read and maintain. The names should say what each tag is for, and behaviour must not change.

Right now the row-binding method builds four Object arrays, each holding the row position and a fixed code from 41 to 44. obj1 goes on currentlyPlayingIcon, obj2 on menuIcon, obj3 on metadataLayout, and obj4 is shared by downloadIcon, addToNowPlayingIcon, addToFavIcon and shareIcon. The comment above them already explains that the last four icons share one code, but the names don't reflect that. I'll rename them after their controls: playingIconTag, menuTag and metadataTag, plus actionTag for the shared one, since it covers several action icons rather than any single one.

This is purely a local rename. The array contents, the codes 41–44 and which views get which tag all stay the same. I considered giving each of the four action icons its own array, but that would change object identity and sharing for no gain, so I'm leaving them on one shared tag. Because the variables are local to this method, nothing outside it has to change. The listeners that read these tags depend only on the array contents, so no new test is needed beyond checking that the tags and codes are unchanged.